ActionWidget, the popup used for action menus, is full of bare magic numbers where Android framework constants belong. It uses -2 for wrap-content sizes, the string "window" for the window service, 0 for a transparent background, 1073741824 for an exact measure mode, and 53 and 51 for the gravity of the popup. Comments are the only thing explaining these values, and they drift out of date easily. Replace the literals with the named framework constants so the code reads plainly and is safe to maintain. How the popup sizes, positions and shows itself must not change.

Right now ActionWidget configures itself with raw values. In the constructor it calls setWidth(-2) and setHeight(-2), looks up the WindowManager with getSystemService("window"), and sets a ColorDrawable(0) background. In onMeasureAndLayout it gives the content view FrameLayout.LayoutParams(-2, -2) and measures it with a width spec built from mScreenWidth and 1073741824. When showing, it picks 53 or 51 as the gravity depending on whether mRect.left is past half the screen width. The setWidth and setHeight sizes, the 1073741824 mode and the 53 and 51 gravities each have a comment decoding them. That is the real problem: the meaning lives in the comments instead of the code, so a reader has to trust them.

My plan is to substitute the matching constants one for one. ViewGroup.LayoutParams.WRAP_CONTENT and FrameLayout.LayoutParams.WRAP_CONTENT are both -2. Context.WINDOW_SERVICE is "window", Color.TRANSPARENT is 0, View.MeasureSpec.EXACTLY is 1 << 30, and Gravity.TOP | Gravity.RIGHT and Gravity.TOP | Gravity.LEFT give 53 and 51. The compiled values stay identical, so nothing changes at runtime. That means I need imports for Color, Gravity and ViewGroup. I will delete the comments that only decoded the numbers, and I will keep the one that explains why the content is measured at full screen width.

One oddity I will leave alone. The height argument to view.measure is -2, which is a layout param rather than a MeasureSpec. I will write it as ViewGroup.LayoutParams.WRAP_CONTENT so the value stays the same. Turning it into a proper spec would be a behaviour change and does not belong in a cleanup. The isOnTop comparison, the ordering comment around prepareAnimationStyle, and the x and mPopupY arguments also stay as they are.

The same cleanup applies in nearby classes: View.GONE for setVisibility(8), Intent.FLAG_ACTIVITY_NO_USER_ACTION for 0x40000, and Build.VERSION_CODES.HONEYCOMB for 11. The intent callers should also switch from "source" to PayTypeGroupsActivity.SOURCE, which probably still needs to be declared with the value "source". As for tests, the main thing to pin down is that the popup still appears at the same place and size. For an anchor on the right half the gravity must resolve to 53, for the left half to 51, and the content must still be measured at exactly mScreenWidth.